Opening a friend's challenge link briefly loads the challenge, but the rank-flip screen then does its own load and shows today's flip instead, so the challenge is lost. The challenge the link asked for should stay on screen, and an unknown challenge should say it was not found.

Today loadFriendChallengeIfSet skips a blank userId and otherwise calls loadFriendChallenge on the shared calsaLiaStore. The rank-flip screen shown for the route then calls the store's load extension, which always calls loadToday for the goal. Whichever answer arrives last wins, so today's flip usually replaces the challenge. The fix belongs in the per-store ScreenInput that the UI extensions already keep. A loadChallenge extension there marks the input as holding a challenge and then calls loadFriendChallenge. The load extension skips loadToday while that mark is set and clears it, so later loads fetch today's flip as before. Here, I only swap the call to loadChallenge and import it from app.calsalia.ui.

Because the mark is cleared on the first load, it covers only the load that follows the challenge request. The screen should also render FlipState.Error, so that a missing challenge shows its message instead of a blank screen. The test should pin down two cases. First, after the challenge state arrives and load runs, the state does not change. Second, opening an unknown challenge link shows "Challenge not found".